The pending cargo list screen misbehaves in several ways. After the fragment is recreated (rotation, or process restore), it loses whether it shows sender or receiver cargo. Typing a search while scrolled deep into the list asks for a later page instead of the first. Once the end of the list is reached, a fresh search or reload never paginates again. Event-bus subscriptions pile up, so one event triggers several reloads. Responses or failures from old requests can also land on a destroyed or changed view and show a false error. The list should stay consistent through all of these.

Right now the sender/receiver mode lives only in the constructor parameter `senderorReciver`. When the system recreates the fragment it uses the no-argument path, so the value falls back to its default of 0. I'll write it into the saved-instance Bundle and read it back in `onCreate`, checking `containsKey` first so a fresh instance keeps its constructor value. Moving it into fragment arguments would be cleaner, but that means touching every place that builds this fragment. Saving and restoring state keeps the fix inside this class.

The paging state has its own problems. The search watcher changes `searchKey` but leaves `cargoPage` where it was. The request reads `cargoPage`, so a new search can ask for page 3 of the new filter. Resetting `cargoPage` to 1 whenever the text changes fixes that. `isEndOfCargoList` has the same flaw: once it is set, nothing clears it, so a new search or a reload stops load-more. I'll clear it at the top of `getCallCargoListApi` when `page == 1`, because every first-page load starts a new sequence. I'll also make `retryBtn` visible again on each call, since it is probably hidden in some failure or empty path and would otherwise stay gone.

For request lifetime, `cargoCall = null` only drops the reference. The old call keeps running and its callback still touches views. I'll cancel the previous call before starting a new one, and cancel it in `onDestroyView` too. A cancelled call reaches `onFailure`, so that callback returns early when `call.isCanceled`. Otherwise cancelling would show the error layout by itself.

The RxBus subscription is reassigned every time the view setup runs, and the old `disposable` is never released. Calling `disposable?.dispose()` before subscribing again keeps exactly one live subscription. Tests should check that the mode survives recreation and that a search after scrolling requests page 1. They should check that pagination resumes after a previous end-of-list. One `MyData` event should cause one reload, even after the view is recreated. And destroying the view mid-request should neither show the error layout nor touch views that no longer exist.